The adapter code has leftover noise that makes it harder to read. There are redundant casts on values that are already typed, and parameters and helpers carry numbered names like position1. The goal is a tidy-up across the adapters that keeps their behaviour exactly as it is.

In PowerSeniorAdapter, convert casts the result of helper.getView(R.id.tb_btn) to ToggleButton. The getView call is probably generic in the return type, since other adapters already assign its result straight to an EditText or TextView without a cast. If so, the cast adds nothing. syncStatus takes a parameter named position1, and the javadoc repeats that name. The trailing 1 suggests a second position that does not exist. I want to drop the cast and rename the parameter to position in the signature, the javadoc, the mData.get call and notifyItemChanged.

Behaviour must not move. The loop still copies the status from the first entry whose privilegeId matches, and the row is still redrawn when nothing matches. Renaming a parameter does not touch callers, because Java passes arguments by position. The same cleanup belongs in PowerNormalAdapter and the other adapters and presenters, so the codebase stays consistent. There is no new logic to test. A successful compile, plus the existing behaviour of syncStatus and the toggle rendering, is what needs to hold.